Focus interop code in the Compose/View bridge calls helpers on a class named `h81`, which tells a reader nothing. In `FocusRequestAction` and the focus semantics node, it is hard to tell what direction mapping and focus-request calls do. The helper class should carry a descriptive name so that these call sites read clearly, with no change in behavior.

In `FocusRequestAction`, when the view has neither focus nor a focused descendant, the code gets the focus owner. It turns `scope.b()` into a direction with `h81.c`. It translates the current focus bounds from host coordinates into the view's screen coordinates, leaving the rect null when there is no focused target. Then it calls `h81.b(view, direction, focusedRect)` and calls `scope.a()` if that returns false. `FocusSemanticsNode` uses `h81.a(focused, view)` in the same way. All three helpers are focus interop utilities, so I am renaming the class to `FocusInteropUtils`. The alternative would be a comment at each call site, but that repeats itself and does less than a real name.

This is a rename only. The method names `a`, `b` and `c` stay as they are, and their arguments, return handling and the null-rect comment stay the same apart from the comment naming the class. Every reference has to move with the rename, and other callers in the project probably need a look so the build still compiles. The same kind of rename goes on elsewhere, for example `hm3` becoming `SubscriptionCountStateFlow`. Since nothing changes at runtime, the existing focus tests should pass unchanged. The main check is that the project compiles.